The base `decode(MetadataInputBuffer)` method in `DHMathKt` validates its buffer through ExoPlayer's logging utility, not its assertion utility. It also spots decode-only input by testing a raw `Int.MIN_VALUE` flag. This is hard to read and fragile. It should validate the buffer with the proper assertion helper and detect decode-only input the buffer's own documented way, while keeping the current behaviour.

Right now `decode(inputBuffer)` reads `inputBuffer.data` and checks that it is at position 0 and array-backed with offset 0. That check goes through `Log.checkArgument`, which treats a logging class as if it were an assertions helper. The method then returns null when `inputBuffer.getFlag(Int.MIN_VALUE)` is set, and otherwise hands the buffer to the subclass `decode(inputBuffer, buffer)`. The magic `Int.MIN_VALUE` hides what the flag means, and the doc comment repeats the raw value. Any change to how the buffer marks decode-only input would silently break this.

I'll switch the import and the call to `Assertions.checkArgument` and test `inputBuffer.isDecodeOnly`. That property is probably backed by the same flag, so behaviour should stay the same. I'll also reword the comment to say "decode-only flag". Nothing else in the file appears to use `Log`, but that needs a check before the import goes. A test should confirm three things: a decode-only buffer returns null without the subclass decoder being called, a non-zero position or array offset fails the argument check, and a normal buffer still reaches the subclass.